If a user opens a group preview, taps join, and then leaves before the room details arrive, the pending response still carries on and can join them to the group or crash the detached screen. Leaving early should join nothing.

Today the room-fetch callback's onResponse in GroupWatchFragment acts on the result whether or not the fragment is still attached. If the user has already backed out, the result code check passes and the join flow goes on, building the Friend row and probably adding a membership on the server. Along the way it calls the fragment's getString for the group-chat content, which probably throws on a detached fragment. The fix is an early return when getActivity() is null, so a detached fragment does nothing. I'm also switching that getString to MyApplication.getInstance().getString, so building the content no longer needs the fragment's context. Cancelling the request when the fragment is destroyed would be another option, but the guard is simpler and also covers a response that is already in flight.

The test needs to open the preview, start the join, and remove GroupWatchFragment with commitNow before the fetch resolves. After pausing the screen, the members collection must hold no entry for my userId. That pins down "leaving joins nothing" rather than only "it doesn't crash".